The treatment-photo preview screen still calls the old picker, preview and upload wrappers. These are PhotoSelector with PreviewListener, GalleryImageEngine, and the addHeader/addFile/setMultipart request builder. Other activities are moving to the picture-selector library and to the headers/params request style. This screen needs to move with them so it builds against the same APIs and behaves like its siblings. The wanted behaviour stays the same. Users can still preview photos from a chosen position and pick one to three images with the camera offered. Picked images still upload under the "image" field with the access-token header.

This activity does three things with external helpers. previewPhoto opens a preview through PhotoSelector, sets a preview engine, and attaches a PreviewListener. That listener's onMediaClick returns false and its onPageSelected is empty, and the preview starts at the given position over selectedMedia. pickPhotos opens the image gallery with selection mode 1, a minimum of 1 and a maximum of 3, and the camera enabled. It uses GalleryImageEngine for thumbnails. The upload posts the file to the built URL with a custom token header, adds the file as "image", and flags the request multipart. The sibling screens are moving to PictureSelector and to the headers/params builder, and this file still uses the old names.

I mean to translate each call one for one rather than add a local adapter. Picking becomes PictureSelector.create(this).openGallery. The camera flag becomes isDisplayCamera(true). Preview becomes openPreview with setImageEngine, setExternalPreviewEventListener and startActivityPreview, taking the same position, false and selectedMedia arguments. The listener turns into OnExternalPreviewEventListener, which needs onLongPressDownload and onPreviewDelete. I keep them as no-ops, with the first still returning false as the old click hook did. Both the preview and the gallery can now share GlideImageLoader.getInstance() as the image engine, the way the upload activity does. That lets me drop the separate GalleryImageEngine import. The duplicated setSelectionMode(1) and the min/max counts carry over unchanged.

For the upload, addHeader becomes headers and addFile becomes params("image", file). I drop setMultipart(true) because the other upload screen drops it too. I should still check that params with a File makes the request multipart, since otherwise the server would get a form body. The header name, the URL query (imgRelationId, imgFileType, img_Category, mainIndex, orgnizeId) and the JsonCallback error handling all stay the same.

Imports need fixing. I remove GalleryImageEngine, PhotoSelector and PreviewListener, and add PictureSelector and OnExternalPreviewEventListener. Manual checks should cover a few things. Tapping a thumbnail opens the preview on the tapped image. The gallery caps selection at three and shows the camera tile. Thumbnails load in both screens. An upload reaches the server as a multipart part named "image" with the token header present.